The address-list test's helpers for building a fake address response and for laying out and fetching a list row are private. Other center tests cannot reuse them and would have to copy them. They should be usable from other tests in the same package.

In CenterAddressTest, addresses(n) builds a success response with n entries. Their AddressIDs run "a1" to "an", and each entry carries the same name and mobile number. row(list, position) measures and lays out the RecyclerView at 1000 by 3000 and returns the item view at the given adapter position. Both are private static, so only this class can call them. Other center tests that work with addresses or RecyclerView rows probably want the same fixtures. Copying them would let the copies drift apart.

I'll drop private and make both helpers package-private. That is enough for tests in the same package, and the helpers stay out of any wider API. Moving them into CenterTestBase would also work. But they are specific to addresses, and the base class is shared by unrelated tests, so I'm leaving them where they are. Their behaviour does not change. The existing tests here need to keep passing, and the callers in other test classes still need a look.